The phone-call settings dialog no longer fits the app's shared dialog base. Its layout, setup and animation hooks have the wrong shape, its "no animation" overrides are typed as Void rather than AnimatorSet, and it depends on synthetic view accessors and an old native-ad helper that the build is leaving behind. It should compile against the shared base like the privacy, permission and permission-guide dialogs, and behave as before: native ad preloaded, open and close controls working, 0.8 dim, no animation.

Today PhoneCallSettingDialog overrides a layoutId() function, does its work in initView(), and returns Void? from enterAnimator() and exitAnimator(). That last type looks like a mistake, since no animator could ever be returned. Views such as fl_container, tv_phone_call_set_open and iv_phone_call_set_close come from the synthetic import for dialog_phone_call_setting. The ad is loaded through app.ad.controller.loadNativeAd. The shared base is being rebuilt around abstract layoutId and setupViews() plus open AnimatorSet? properties for the animators. The sibling dialogs are moving to it in the same sweep, so this class has to follow or it stops compiling.

I am keeping the call sites untouched. Importing AndroidUtils.loadNative as loadNativeAd keeps the ad call unchanged, and local findViewById values under the old snake_case names leave the rest of the body as it is. Rewriting it in view binding would be a bigger change than this needs. The base calls setupViews() after setContentView in onCreate, so these lookups resolve once the layout is inflated. A wrong id would still only fail at first use. The animators become AnimatorSet? properties returning null, which matches the base: show() then starts nothing and dismiss() closes straight away. The hostContext-to-Activity cast is unchanged. A test should check that the dialog inflates, that the ad container is handed to the loader, that both buttons still call the listener, and that dismiss closes immediately at a 0.8 dim.